The device-page tests, such as the heat-pump schedule test, the smart-power test and the Wi-Fi provisioning test, click through several controls in quick succession. Whether each tap is acted on appears to depend on how long ago the previous tap was, so the tests pass or fail depending on timing and on which test ran before. The duplicate-period check in the heat-pump schedule test also waits a fixed time and then reads the latest toast's view directly. Every scripted tap should register, and the duplicate-period message should be awaited until it appears, so these tests give the same result on every run.

Each of these tests drives a screen by calling performClick on one view after another, with only short DevicePages.idle pauses, until waits or no wait at all between them. In the heat-pump schedule test that means the 定时 row, the schedule entry in the dialog, the add icon, a repeat rule, the titlebar's right text and the action fragment's confirm. The Wi-Fi provisioning path and the smart-power screen are much the same. The app probably guards against rapid double taps by remembering when the last tap happened and dropping any tap that comes too soon after it. A scripted tap that lands inside that window is silently lost. The same memory probably outlives a single test, so the order in which tests run can change the result.

I don't want to pad every click with a long idle. That slows the suite and still ties correctness to a guessed window length. I also don't want to touch the guard in production code. Instead I'll give the shared Screens helper a way to clear the remembered tap, and call it right before each scripted performClick. Each tap then counts as the first one, and the guard keeps working in the app. Screens already opens activities for these tests, so it is a natural home for this. How the guard stores its last-tap time still needs a look, to make sure a reset really clears it.

The duplicate-period check has a second weakness. It idles a fixed 300 and then digs tv_toast_content out of ShadowToast.getLatestToast(). If the toast arrives late, or no toast exists yet, it fails or throws. I'll wait with until on DevicePages.toastText() matching "当前时间段设置重复，请重新设置". The assertion that the heat pump still has two timers stays as it is.

The helpers add and pick make several taps each, so each of those taps needs the reset too, and so do the taps in WifiProvisioningTest.addDevicePage and the smart-power save. Once the fix is in, each test should reach its end state on every run regardless of order. The schedule test should list 双休日 and 工作日, show the duplicate-period toast, and keep exactly two timers. The provisioning test should store the alias 客厅空调.